The scripted app runs have no way to set what time of day the phone's clock shows. Activities screens depend on the hour, so a script needs to say "the clock reads 10:00 AM from now on" and get the same behaviour no matter when the run happens.

Device already moves the phone's clock forward with stay, which runs timers for a number of seconds. Nothing fixes the wall-clock hour, so anything keyed to time of day changes with the real time of the run. The club server here keeps the phone's own zone, so the simplest way to make the local time read a given value is to leave the instant alone. Instead I set the default TimeZone to the UTC offset that puts local time at the wanted minute of day. I'll parse "H:MM AM/PM" by splitting on colons and spaces, use hour % 12 so 12 AM is midnight, and add 720 minutes for PM. Then I take the difference from the current UTC minute of day. floorMod around ±720 keeps the offset between −12:00 and just under +12:00, which fits a GMT±HH:MM zone id.

Formatting uses Locale.US so the zone id is always ASCII. The script runner needs a clock command that passes the rest of the line through. A test should check that after setting the clock to 10:00 AM, a local Calendar reads 10:00, and it should cover 12 AM and 12 PM. Because the zone changes, the date can shift, so scripts that use "tomorrow" should probably compute it after the clock is set.